The home screen's guide-view stats event is logged by calling the logger's companion directly, with a spelled-out companion argument, a trailing numeric mask and an awkward `$`-style event-key class. This is hard to read and easy to get wrong. The guide view should log through one plain, readable call, with an unchanged event name.

When the guide stub is still attached and gets inflated, NestedDataObserver logs `guide_view` by calling `StatsLogger.Companion.upload$default`. It passes the companion as its own first argument, a run of nulls and the mask 1022, and reads the key from `Keys104$Home`. The mask is a magic number, the companion is passed twice, and a sibling observer calls `track` the same way, so the style is not even consistent. I'll call a plain static `StatsLogger.logOperation` with `Keys104.Home.guide_view.name()` and the same nine nulls, and import `Keys104` so the key reads as a nested `Home`.

The other home observers and click handlers need the same treatment so that nothing still depends on the old form. I still need to confirm that `logOperation` treats an explicit null the way the masked defaults did. A test should check that inflating the guide records exactly one `guide_view` event and that a second pass, with the stub already detached, records none.